The network-check helper is called isNetworkUnavailable, yet it returns true when the device is connected. Every caller has to mentally invert it, and the name makes guards like "if not unavailable, show no-network toast" read backwards. Rename it so the name matches what it returns, everywhere it is declared and called.

In this activity, both the branch that issues the request and the else branch guard it with !isNetworkUnavailable(). The comment above the first guard says the toast is shown and the request is skipped when the check returns false. So the method already means "connected", and the guard is correct, but it reads as though the toast fires when the network is available. The helper in DaysUtil and BaseActivityV4 even carries a "despite the name" note. Flipping the return value would be the wrong fix, because every caller already relies on the current meaning.

I am renaming it to isNetworkAvailable and keeping the behaviour unchanged. Each declaration has to change together with all of its call sites: the base activities, BaseFragmentActivity, both BaseFragment variants, BaseFragmentV4, CountDownFragment and DaysUtil. Otherwise overrides and callers stop compiling. The negations stay as they are. The BaseFragment and BaseFragmentV4 versions still return false when there is no activity. A test should only check that the no-network toast appears when the device is offline.